The KYC screen has three problems. If the user permanently denies camera or NFC permission ("don't ask again"), the permission callback keeps retrying the check, which loops without ever reaching the user. When loading the document type list fails, whether from a network error or an invalid response, the progress dialog just closes silently. The user gets no message and no way to retry. Finally, when re-doing a declined document on a device without NFC, the flow expects a page that doesn't exist and never leaves the document sequence cleanly. All three should behave sensibly.

The permission launcher's callback currently re-runs checkPermissionAndMoveToIndexedPage(requestedPage) whenever any permission in the result comes back false. If the user chose "don't ask again", the system returns the denial immediately without showing a prompt. The retry then fires the launcher again, and that repeats. I want to retry only when at least one denied permission can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale returns true for a denied permission that the system will still prompt for. So I'll walk the result map and check only entries whose value is not TRUE. That needs imports for ActivityCompat and Map.

There is one edge case. shouldShowRequestPermissionRationale is also false before the permission has ever been requested. Here it is called after the user has already been prompted, so a false value after a denial probably means a permanent refusal. If nothing can be asked again, I do nothing. The user stays on the current page, which is better than looping. A later improvement could point them to settings, but that isn't required here.

For getDocumentTypeList, errorResponse and failResponse currently only dismiss CustomProgressDialog. For errorResponse I'll build a fresh CustomAlertDialog and call showFailResponse with the common API-error title and the "unable to connect" message, with the retry flag set to true. Its confirmation listener calls getDocumentTypeList again and dismisses the dialog. I use a local dialog rather than the activity's alertDialog field so that a retry loop doesn't interfere with other uses of the shared field. That local variable shadows the field, which is deliberate. For failResponse, showing the invalid-response title with the server's errorList is enough, since retrying the same request won't change a validation failure.

The declined-document walk currently always advances to selectedIndex + 1. It resets the declined state only when selectedIndex equals 3, and that hard-codes the NFC page layout. Without NFC the document info page sits one index earlier, so the sequence runs past it. The new logic advances within the document sequence only while selectedIndex is below the document info page index. That index is 2 when nfcStatus is NFCStatus.NO_NFC and 3 otherwise.

Once the document info page is reached, the code clears isDocumentDeclined, resets declinedItemIndex to 0, and calls viewPagerMoveToNextPage() again. That recursive call lands in the non-declined branch, increments declinedItemIndex to 1, and handles the next declined entry. For example, [DOCUMENT_INFO, ADDRESS] moves straight to the address page. The old code needed a second user action for that step. I'll update the comment to describe the page generically instead of as page 3.

I need to confirm the NO_NFC page ordering in the adapter matches index 2. Tests should pin down several things. A permanently denied permission should not trigger another launch, while a normally denied one should re-prompt. A connection error should show a dialog whose confirm button re-requests the list, and an invalid response should show the error list. The declined walk should be checked with and without NFC, ending on the right next page for [DOCUMENT_INFO, ADDRESS].